The exercise list's view holders and items are tied to the in-house ExerciseGridAdapter and its own selection and animation helpers. The list should run on FlexibleAdapter instead. Every holder, including the wrapping base class, has to accept that adapter so the move compiles and works together.

WrappedViewHolder's constructor takes an ExerciseGridAdapter and may wrap the given view in a new FrameLayout. The comment says wrapping needs the adapter's RecyclerView and layout manager to be present already. ItemViewHolder passes its adapter straight through to this constructor. The exercise items are moving to FlexibleAdapter, with getLayoutRes, FlexibleAdapter-typed bindViewHolder and createViewHolder, and mItemClickListener. So this base class has to take a FlexibleAdapter too, or the super call will not type-check. I am changing only the import and the constructor's parameter type. The wrapping logic stays as it is.

The rest of the constructor body still needs a look. Anything it calls on the adapter to reach the RecyclerView or layout manager has to exist under FlexibleAdapter's API. Any subclass still built with ExerciseGridAdapter will stop compiling. A test should check that a wrapped holder gets a FrameLayout itemView whose child is the original view, and that an unwrapped holder keeps the view as it is.